The nearby-branches screen for decoration misbehaves in two ways. When there is no location fix, the branch list does not load, because the request it builds is malformed. When paging through the list, rows for the next page show up in the list the adapter is bound to before that page has actually finished, while its loading is still under way. The screen should load branches even without a fix, and each page's rows should join the visible list only once that page completes. The same paging problem should be fixed on the other list screens that share this pattern.

Today the URL gets "?latitud=…&longitud=…" only when `gps` has a fix. In the else branch nothing is appended, yet the scroll handler always calls `url + "&page=" + page`. Without a fix, the request path ends in "&page=1" with no "?" to start a query string, so the server probably never sees a page parameter and the list stays empty. The smallest fix is to append a bare "?" in the else branch, so that "&page=" still follows a query start. "?&page=1" is odd but harmless. I prefer this to restructuring how the page parameter is joined, because the coordinates-present path stays exactly as it is.

The second problem is threading. `doInBackground` adds every parsed row straight into the shared `items` list and returns that same list. The adapter built on page 1 holds `items`, so later pages mutate the adapter's backing list on a worker thread, before `notifyDataSetChanged` runs. The ListView can see its count change mid-scroll, or show rows early. I'll have `doInBackground` fill a local per-page list and return it. `onPostExecute`, on the UI thread, then does `items.addAll(result)`. On page 1 the adapter is built over `items` rather than `result`, so later pages still accumulate there. A JSON error partway leaves the rows parsed so far in that page, which matches how it behaves now.

The same pattern lives in DecoracionLista, ListaVivienda and BuscarPorListaVivienda, so they get the same treatment. ListaVivienda also clears its list from the background thread when `params[1]` is "0". I'll record that as a flag and do the clear in `onPostExecute`. In BuscarPorListaVivienda the empty-results check must look at the accumulated list, not the page alone. Tests should pin two things. With no location, the branches screen still fills, to 10 rows. Scrolling while a page is loading must not change the list's rows until that page completes, on both the decoration list and the branches screen.